The drink tasks share an InventoryTracker, but the names around it mislead. The field is called `context`, and each drink records its timing through `updateLootTick`, although nothing is looted. Readers can easily take the cooldown for a loot timer. Each task should name the tracker plainly, and the drink cooldown should be named for drinking, with no change in behaviour.

In DrinkPrayerTask the injected InventoryTracker is stored as `context`. When a prayer potion or Tears of Elidinis is found and `isReadyToAct()` passes, the task interacts with it and then calls `updateLootTick()`. In the tracker, that method stamps `lastLootTick`, and `isReadyToAct` and `hasLootTickPassed` compare the current tick count against it. The timestamp records drinks and the spec toggle in AbstractTOATask, so the word "loot" is wrong.

I'll rename the tracker's field and methods to drink-based names and call the collaborator `tracker`. The sibling drink tasks, the Renno Vel spec path in AbstractTOATask and DrinkRestoreTask call `updateLootTick`, and CrackScarabTask and WithdrawSuppliesTask hold the tracker under other names, so they need the same update. In the same pass, `isInTargetRegion` becomes `isInWardensRoom` to match what it checks. This is a rename only. The conditions, thresholds and interaction order stay exactly as they are. I still need to search the project for other callers of the old method names so that nothing breaks the build. A test should pin down that a drink still blocks `isReadyToAct` until the configured number of ticks has passed.